The node holder and the code around it are written against cryptic type and method names like r_2, Y_2, Z.k, h0 and w(). This makes the bounds lookup and the placement callback hard to follow or check. I want these spelled out with the meaningful Compose layout and modifier-node names, with the behaviour left exactly as it is.

Today BaseNodeHolder extends Z.k and implements three opaque interfaces. It stores whatever h0 receives into attachedNode with no checks. getAttachedNode returns that node only when it is non-null and its w() check passes. Callers such as SwitchLambda case 0 use it to build a Rect from A(). Reading the names through, h0 is the placement callback that receives a coordinator, w() is an "is attached" test, and A() is the size. So I am moving the class onto ModifierNode, LayoutAwareModifierNode, ModifierLocalModifierNode and CompositionLocalConsumerModifierNode. The stored type becomes LayoutCoordinates, h0 becomes onPlaced(NodeCoordinator), and nodeState becomes an AndroidBringIntoViewParent. I keep storing on placement and filtering on read rather than filtering at placement. Attachment can change after placement, so the lazy check has to stay.

This is a rename across files, not an isolated one. SuspendAction.execute, DualLaunchCoroutine, SwitchLambda's imports and cases, and the library test all have to switch to the new names together, or the build breaks. Other references to the old names probably remain and still need a look. The test should pin down several things: an explicit rect is returned unchanged, a null rect with no placed node gives null, and after onPlaced the bounds are 0,0,100,40. Once the node's attached flag is cleared, the result should be null again.